GlideImageLoader gets its Glide request manager from a call named GlideProvider.getDataBinderMapper(context). The name points at data binding, not at Glide, and it hides what the loader actually needs: a GlideRequests bound to the request's context. All image loads go through this loader, in listener, callback-preload and plain ImageView modes, so it should obtain its requests in the standard generated-Glide way. The loading behaviour in each mode should stay exactly as it is now.

Right now every path in the load method that loads an image passes GlideProvider.getDataBinderMapper(request.getContext()) to buildRequest. That covers the listener path, which delivers the drawable through a SimpleTarget, and the callback path, which only preloads and reports the result. It also covers the two ImageView paths, with and without a RequestListener. buildRequest takes a GlideRequests, so that accessor probably returns one, but its name says data-binder mapper, which is misleading. Glide's generated API already offers GlideApp.with(context), which returns GlideRequests tied to the context's lifecycle. That is the obvious, idiomatic source, and the GlideRequest and GlideRequests imports already come from the same com.zenrivo.blackpearl package.

I'm replacing the GlideProvider import with GlideApp and calling GlideApp.with(request.getContext()) at all four call sites. I'm not renaming or wrapping GlideProvider, because that would keep a needless indirection over what the generated API already provides. buildRequest, the targets, the listeners and the branching on hasListener() and getCallback() stay as they are.

One thing needs a look. GlideApp.with on an Activity or Fragment context binds the request to that lifecycle, and on an application context it binds to the app. Whatever GlideProvider did underneath may have picked a different scope, so I should check what it resolved to and confirm that loads aren't cancelled earlier or later than before. The project also needs an AppGlideModule annotated so that GlideApp is generated in com.zenrivo.blackpearl. Any other callers of GlideProvider elsewhere need updating, or the class removing if nothing else uses it. A test should check that each of the four modes still reaches its target, listener or callback.